Some compose-animation types in package r are only reachable through opaque aliases: f0_2 for EnterExitState, u_2 for Transition.Segment and p_2 for AnimatedContentTransitionScope. That makes the render code hard to read. Callers in app.render should refer to these types by their real names, so the aliases can go.

In MultiActionLambda, the origin-selection branch casts its argument to r.f0_2 before switching on ordinal. The branch that builds r.i_2 casts third to r.u_2<*>. Both names are plain typealiases for EnterExitState and Transition.Segment, so the cast and the ordinal checks behave the same if I write the real types. Importing EnterExitState and Transition from androidx.compose.animation and its core package keeps the cast sites short. Replacing the cast targets is purely a name change: the ordinal arms (0, 1 and 2) and the calls to r.i_2 stay as they are.

The aliases are shared, so they can only be removed once no caller uses them. LambdaDispatcher also casts to r.p_2 and r.u_2 and needs the same swap. The comment in package r should keep the note that a segment's b is its target state and c its initial state. Otherwise that meaning gets lost. After the aliases are dropped, compiling the project is the main check. A probable leftover use elsewhere still needs a search.